The seed welcome and guest import previews no longer compile. SeedPath has renamed its fields. The fake engine's seed-discover failure is now a plain property, not a setter call. GuestImportModel no longer accepts a precheckedOpenedAt argument. The preview file should build against the current engine and models, so designers and developers can see these screens in the IDE again.

The preview helper `path(...)` builds a SeedPath using coinType, kind, usedIndices, confirmedSat, gapAddress, immatureSat and isWalletOwn. The SeedPath the screen now reads appears to use account, scriptKind, addressesUsed, balanceSats, sampleAddress, immatureSats and own, with purpose and txCount kept. I'll map each old argument to its new name one for one. The helper's parameter names and the fake `bcrt1qseedfake…` address stay as they are, so every preview that calls `path` keeps working unchanged. Passing 0 for coinType becomes passing 0 for account. I should check that the meaning carries over and is not just the name.

The failed-scan preview calls `engine.setSeedDiscoverFailure(...)`. FakeWalletEngine probably exposes a `var seedDiscoverFailure` now, in the same style as sendFailure and invoiceFateFailure. So I'll assign the message before `model.scan()`, which keeps the comment about the ordering true.

GuestImportModel's constructor now takes engine, scope, io, main and network, followed by optional parameters. So I'll drop `precheckedOpenedAt = 0L` and keep the positional Unconfined dispatchers and "regtest". I don't need a new test. The check is that the previews compile and render the same reading and failed states.